In the financial account editor, the Delete option for an account with no entries does not work: when it appears, the screen probably fails instead of showing it. Users need to be able to delete an unused account from its editor, confirm, and see it leave the list.

The delete-button content lambda, `FinancialAccountScreen$lambda$16$0$0`, declares its scope parameter as `AnimatedContentScope`. The `DeleteButtonContent` wrapper casts its first argument to that type before calling it. The block is probably hosted in an animated-visibility container, which passes an `AnimatedVisibilityScope` and not an `AnimatedContentScope`. If so, the cast fails as soon as the delete button animates in. The body only calls `scope.getClass()` as a null check and uses nothing specific to content animations.

I will widen the parameter to `AnimatedVisibilityScope` and change the cast in `DeleteButtonContent` to match, importing the new type in both places. `AnimatedContentScope` is itself an `AnimatedVisibilityScope`, so the lambda keeps working if it is ever hosted by animated content. Narrowing the call site to fit the old type would not work, because the host decides which scope it passes. For the test, I will create an account ("Cash") with no entries and wait for `accountUsageLoaded`. Then I will open its editor via the "Edit" description, tap "Delete account", confirm with "Delete", and check that the accounts list is empty and "Cash" no longer shows.